Tests press controls by calling performClick directly on the view. That call succeeds even when the control is clipped by its frame, sits off screen, or is covered, so a button a user could never reach still passes. UI tests need a way to touch a control where it appears in its window, as a finger does, so such layout bugs fail the test.

Today the test host object gives helpers such as settle and waitUntil, but nothing that delivers touches. The tests call performClick on a view found by id. That skips the window's touch dispatch completely: hit-testing, clipping by a parent, and views laid out outside the screen are all ignored. So the "+" menu items are "tapped" whether or not a finger could hit them. I add a helper that idles the main looper so layout runs first, since a view has no real size or position before it is drawn. It then takes the view's location in its window and aims at the middle of its width and height. It sends a DOWN and then an UP MotionEvent through view.rootView.dispatchTouchEvent, recycles each event, and idles the looper again so the click handlers run.

I dispatch from the root rather than from the view itself, because dispatching to the view would skip the very checks I want. For popups, the root view is probably the popup's own window decor, so window coordinates still hold. This needs a look. Next, the release-menu tests in MainShellTest and AgreementDialogTest switch to the new helper, and I add checks for the decoration panel's close button and the search icon. A test should show the tap opening the target screen or closing the panel.